The ripple helpers are split across several names: some screens call RippleHelper.apply, others call RippleUtils.attachRipple, and all of them do the same thing. The not-interested dialog's list items and the main tab bar should go through one ripple entry point, so there is a single API to maintain and redundant aliases can be retired.

In NotLikeDialog's adapter, each item's holder.layout gets its ripple through RippleHelper.apply. That happens just before the click listener is set and after the cancel text visibility is handled. In RippleUtils, attachRipple only forwards to applyRipple, and other callers such as FragmentTabsActivity's tab view loop use that alias. Having several names for one behaviour invites drift. I am settling on RippleUtils.applyRipple as the single public call. I delete the attachRipple wrapper and point callers straight at applyRipple. I am not keeping the alias as deprecated, since the callers are few and in-project.

For this dialog I swap both the import and the call. Once nothing else uses RippleHelper, it can probably go, but I still need to check that no other code references it or attachRipple, or the build breaks. Behaviour should not change: a test only needs to confirm that items still show the ripple and still handle clicks.